The FFS contest export in CreateFFSFile stops part way through when an entry's postal code is shorter than five characters or missing. One bad zip should not cut off the rest of the file. Short zips should be written as they are, and a missing zip should be written as blank, so every opted-in entry appears in the export.

Right now CreateFFSFile takes entry.getZipCode().substring(0,5) for the zip field. A postal code under five characters, or a null one, throws a runtime exception. The IOException handler does not catch it, so the export aborts mid-run. The plus-four check also calls getZipCode().length() directly, so a null would fail there as well. The existing comment even spells this out as the current behaviour.

I'll read the postal code once into a local, substituting " " when it is null. I'll take the first five characters only when the length is at least 5, and otherwise use the value as it is. The length-10 plus-four logic then runs on that same local, so a null or short zip leaves zipPlusFour blank. I'm not widening the catch block: skipping or hiding errors there would be broader than this fix needs. fitToSpace pads the zip to 6 either way. The comment needs rewriting to describe the new behaviour. The test in SweepsMainsTest should add a content_submission row with a four-digit zip such as '4820' next to the normal one. It should assert that both names reach the Ford export, which shows the run no longer stops at the short zip.